Timed message boxes only work on the game board screen, because the message thread is tied to that screen and reads its lock and settings from it. The new menu screens (main menu, options and others) also need to pop up a centred message for a while, such as a confirmation after deleting saves. Any menu screen should be able to show one. Messages should still appear one after another, never overlapping.

Right now MessageDisplayThread holds a BoardScreen. It synchronizes on screen.stateLock and builds the MessageBox from screen.settings. It already casts the screen to Canvas to centre the box and to MenuCanvas for getModal and showModal, so the only board-specific dependencies are the lock and the settings. The new BaseScreen has no stateLock. It has a systemPrefs field of type Settings and its own messageLock. So I can type the owner as MenuCanvas and pass the lock and the Settings in through the constructor. I prefer that over adding abstract accessors to MenuCanvas, because each caller can choose which object serializes its messages. Holding the lock for the whole timed wait still keeps messages sequential per lock. Messages on different screens no longer queue behind each other, and that seems fine.

The existing call site in BoardScreen, which is not in this file, probably has to pass stateLock and settings itself. The comment about a duration of -1 also needs fixing: the box stays until a key release, not a pointer release. A test should show two messages on one BaseScreen and check that the second appears only after the first is gone. It should also check that the earlier modal comes back afterwards.